Two detail screens, the long-article detail and the comment detail, each carry their own copy of the rule that decides whether a page loaded in the web view keeps the "Android" JavaScript bridge. The bridge should only stay for pages on the same scheme and host as the content URL. The logic is duplicated and can drift apart. It should live in one place that both screens use, and behaviour should stay the same.

Today `DetailLongModel` and `CommentDetailModel` each define `isContentOrigin` and `bindJsInterface`. The only difference between the two copies is where the base URL comes from: `detail?.contentUrl` in one and `comment?.contentUrl` in the other. In `shouldOverrideUrlLoading` each model parses both URLs with `Uri`. If the hosts match ignoring case and the schemes match ignoring case, it adds the bridge under "Android". Otherwise, including when either URL or the base host is null, it removes the bridge. Then it calls `loadUrl`. The bridge object they both register is a `WebJsInterface` that already holds its `WebView`. That makes the interface itself the natural owner of this rule, rather than a shared helper that both models would still have to pass the web view to.

I'm moving the check into `WebJsInterface`, with the content URL and target URL as parameters, and having it add or remove itself. The comparison has to be carried over exactly, including the null short-circuits that end in removal. Once nothing else in the two models uses `android.net.Uri`, its import can go from both. Other places in the project that register "Android" may want the same call; that still needs a look. A test should pin down several cases: same origin keeps the bridge, host or scheme case differences still match, a different host or scheme removes it, and a null content URL or a content URL without a host removes it.